Visibility checks in the novel page-flip view compare getVisibility() against the bare number 0. The same literals appear in other views. A reader has to remember that 0 means VISIBLE, or depend on a comment saying so, and a mistyped literal would be easy to miss. The checks should read as the named visibility states they test, with no change in behaviour.

In this view, onContentReset refreshes staticPageView only when movingPageView's visibility is not 0. setBatteryState updates both page views under the same condition. The existing comment explains that 0 is VISIBLE, so both checks mean "no page is currently sliding." I will compare against View.VISIBLE instead, which has the same value. That keeps the logic exactly as it is while making the intent obvious. It needs an android.view.View import, which the file does not have yet. The comments can stay as they are.

I am making the same replacement wherever this pattern appears elsewhere: 0 becomes View.VISIBLE and 8 becomes View.GONE, with imports added where they are missing. I am not reworking the conditions, because any rewrite of them risks changing behaviour. A test should check that refresh and battery updates still happen only while movingPageView is not VISIBLE.